The file tab's tests have no reliable way to say whether the user has granted all-files access. They only grant a runtime permission, and that is not how the app decides it has access. The shared test base should start every test with access denied, and let a test turn it on the way the user would on the settings screen. Tests also need a simple way to reach the list row that holds a given view, so they can check and tap entries in the file list.

Right now the shared setup in AppTest points external storage at a temp root and adds one external volume. It says nothing about all-files access. LauncherTest grants MANAGE_EXTERNAL_STORAGE through grantPermissions, but on a real device that access is an app-op the user switches on in settings, not an ordinary runtime permission. The app probably asks the system for that state in a way a granted permission does not affect. That leaves the default state unclear, and tests that want to see the "no access" path have nothing to hold on to.

I will set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op through the shadow AppOpsManager, using the application's uid and package name. I will do it in a static helper, setAllFilesAccess(int mode), so each test picks MODE_ALLOWED or another mode. In setup I will call it with MODE_ERRORED, so every test starts denied unless it opts in. LauncherTest's back-navigation test switches to setAllFilesAccess(MODE_ALLOWED) and drops the Manifest import. The new FileTabTest wraps the same call as grantAllFilesAccess. Putting the helper in the base class keeps the uid and package details in one place.

I also want a rowOf(View) helper. It walks up the parents until the next parent is a RecyclerView and returns that child. That way a test can start from a checkbox or name inside a row and reach the whole row to click it. It assumes the view really sits inside a RecyclerView. Otherwise the walk ends at a null parent and fails, which is fine for a test helper. Tests should cover both sides: with access denied the file tab shows its "no access" path, and with access granted it lists the files.